Trade panels hand the result panel a bare number (1, 2, 5, 6, 7) to say what kind of trade just finished: market trade, open order, close, edit, hedge. Nobody can tell what the numbers mean without digging, and it is easy to pass the wrong one. Every call site should name the trade type it reports.

In this EditPositionPanel, the thread that submits a new order against an open position calls dealWithResult(result, 2). The thread that edits an existing order calls dealWithResult(result, 6). The same literals appear in the other EditPositionPanel variants and in EditOrderPanel, OpenOrderCommandPanel, TradeConfirmDialog, PricePairs, TradesBatchHandlePanel, TradePanel and TradeHedgePanel. The meaning of each value lives only in scattered comments. I want named constants on CommDataUtil, since the panels already lean on it for shared trade data: TradeType_MKTTrade, TradeType_OpenOrder, TradeType_CloseOpenPosition, TradeType_EditOrder and TradeType_Hedge.

The constants must keep the same integer values, 1, 2, 5, 6 and 7. Then whatever consumes the number downstream, probably TradeResultPanel, behaves exactly as before. Here I only add the CommDataUtil import and swap the two literals. Every sibling panel needs the same swap, and the ones that don't yet import CommDataUtil need the import too. A test, or a simple assertion, should pin each constant to its old value so nothing shifts silently.